On the feedback screen, granting storage permission does nothing: the screen asks for it as it opens, but the grant never leads anywhere. Even if the gallery did open, the images picked there would be dropped. After a grant, the gallery should open, and the images chosen in it should be attached just like those picked through the normal chooser. Users need this to add screenshots to feedback.

Right now onCreate calls checkWriteStoragePermission and checkReadStoragePermission before setting the layout, and both request with code 1. onRequestPermissionsResult, though, only acts on code 100, so a grant falls through the switch and nothing happens. openGallery is reachable only from that case-100 branch. It launches ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE under request code 100, and its own comment says onActivityResult doesn't process 100. So the path is broken at both ends: the grant never opens the gallery, and a gallery result would be ignored.

I could switch the permission requests to 100. Instead I am matching the switch to 1, since both checks already use that code and it is the one actually sent. For the result, I am starting the gallery with chooserRequestCode, so onActivityResult handles it through the branch that already parses the chooser's picks, multiple selection included. That spares me a second copy of the parsing. Both checks request with code 1, so a grant to each could call openGallery twice. I need to look at whether the check methods skip the request when permission is already held. The comments in onCreate and on openGallery must be rewritten to match. A test should grant permission for request 1 and assert that the next started activity is a GET_CONTENT intent with the chooser code. Delivering its result should then attach the images.